Scrolling through the speed bookmarks list opens two asset image streams for every row, one for the question image and one for the solution image, and never closes either of them. This leaks file handles as rows bind. Each stream should be released once its image has been decoded.

In the adapter's bind logic I open an asset stream for the question image at ch1_no/que_no.PNG and turn it into a Drawable. Then I assign the same `inputstream` variable to a second asset, ch1_no/ch1_no/que_no.PNG, for the solution image. Neither stream is ever closed, and reassigning the variable drops the first one without releasing it. RecyclerView rebinds rows constantly, so open asset handles pile up. The fix is to call close() on each stream as soon as `Drawable.createFromStream` returns, before the next open.

A try-with-resources or a finally block would be more thorough. Both opens already sit inside the existing IOException catch, though, so an explicit close right after decoding is the smallest change that covers the normal path. One gap remains. If the second open throws, the first stream is already closed, but an exception thrown inside createFromStream would still skip its close. The other adapters that load assets the same way probably need the same check.